The falling-leaves particle is named with a typo-like stutter throughout the Java code: the particle class, its provider, the registry constant and the removal procedure all read "Leavesssss". This makes the code hard to read and search. It should be renamed to plain "Leaves" everywhere in the Java code, while the registered particle id stays the same so existing assets and references keep working.

Today the client particle registration wires WelneFenModParticleTypes.LEAVESSSSS to LeavesssssParticle::provider. The same awkward spelling runs through the particle class and its nested provider. It also appears in LeavesssssgoneProcedure, which the particle calls each tick to decide whether to remove itself, and in PaleOakleavegrowsProcedure, which spawns the particle. Nothing behaves wrongly, but the name reads like a typo. I want the Java identifiers to become LEAVES, LeavesParticle, LeavesParticleProvider and LeavesgoneProcedure.

I keep the registry string "leavesssss" in the register call as it is. Changing it would change the particle's resource id, which probably means renaming the particle JSON and textures too, and the asset files still need a check before that. Renaming only the identifiers is a pure refactor with no runtime effect. In this file that means the import and the registerSpriteSet line. Elsewhere it means the particle types constant, the spawning procedure, the particle class and procedure files, and ParticleTest. The tests should still show three things: leaf blocks emit both LeafParticle and LeavesParticle, the LEAVES type builds its own particle that ends, and a leaves particle over planks is removed early.